The referral wallet screen has transaction tabs: all transactions, referral earnings, and premium purchases or redemptions. The view model gives those tabs nothing to observe and nothing to call, so they cannot show the wallet's history. Each tab should be able to ask for its list and observe it. The all tab shows every history entry. The referral tab shows only "Referral" entries. The premium tab shows "Purchase" and "Redeemed" entries. A failed fetch should surface the error the same way the rest of the wallet screen does.

ReferralViewModel already loads the wallet (balance, sale items, history) through load() and exposes flows such as buyResult and walletFlow. There is no per-tab state for the transaction history, though. The list adapter for item_rv_transaction_history expects WalletHistory rows, so the tabs need three observable lists. I'll add three nullable MutableStateFlows, for all, referral and premium, each starting at null. That way a tab can tell "not loaded yet" apart from "loaded and empty".

Each tab's fetch function calls one private helper. The helper reads "permaTokenAuth" from PrefsStore, defaulting to an empty string. It then calls walletApi.getWallet through authRepository.getResult and returns walletHistory on Result.Status.SUCCESS. On anything else it emits the message on the existing error flow and returns null. When the helper returns null, a tab's flow keeps its previous value instead of being cleared. I considered filtering the history that load() already keeps. Fetching per tab keeps each tab fresh on its own and keeps this independent of load()'s internals, at the cost of extra requests.

The filters compare cat against exact strings: "Referral" for the referral tab, and "Purchase" or "Redeemed" for the premium tab. Casing matters, and any other category appears only under all. A success with a null walletHistory returns null and, since no error is emitted, leaves the flow silently unchanged. That case probably deserves a check. I need to import WalletHistory and the core Result type.

Tests should pin down three things. Each filter picks the right categories. A failure emits the error and leaves the flows untouched. A successful empty history sets an empty list, not null.